The tax-rate screen's binding is out of step with the shared dialog and result helpers the rest of the app uses. It reaches the confirm, message and progress helpers through calls that pass a trailing bitmask of defaulted parameters, which hides what each dialog shows. It also parks the loading dialog in a shared slot other screens no longer use under that name. As a result, the observer that closes the dialog may never find it. The delete confirmation, the offline notice and the save progress dialog should behave like the settings and contact screens, with readable titles and wording.

Today the binding handles three user paths. Deleting a tax rate goes through `AppUtils.showConfirmDialog$default`. It passes null for the title, the delete message and two button labels, then a `DeleteTaxRateAction`, then the number 2. The offline branch sets the offline flag on the view model and calls `AppUtils.showMessageDialog$default` with a null title, the no-internet message, false and the number 10. The save path builds `new ProgressDialog(activity, null, 2)`, stores it in `LoadingDialogManager.dialog`, and re-reads that field several times to make it non-cancellable, show it and adjust its window. It then creates each `ApiResult` with `(null, null, 3)` before enqueueing the create or update call.

Those trailing numbers are masks saying which parameters fall back to their defaults. A reader has to work out that a null title really means "use the default title", and every call site is tied to that calling form. The listeners in the settings area are moving to `ProgressDialog(context)` and `AppUtils.INSTANCE.showOkDialog2(...)`, and already write to `LoadingDialogManager.progressDialog`. They also carry a comment that the dialog sits in the shared slot so the result observer can dismiss it. If this screen still writes to `dialog`, it is probably either not compiling against the shared manager or writing where the observer never looks, and the progress dialog would then stay up forever.

I'll bring the binding onto the same direct calls. The delete confirmation becomes `AppUtils.INSTANCE.showYesNoDialog` with an explicit `R.string.app_name` title, the same message, delete and cancel labels, and the same `DeleteTaxRateAction`. The offline notice becomes `showOkDialog2` with the app name as title, the default internet message and false. The progress dialog is built with just the activity, and every read and write of the shared slot uses `progressDialog`. The `ApiResult` objects are built with no arguments. I prefer this to keeping the masked forms and only renaming the field. It makes the screen read like its neighbours, and it states the title instead of leaving it to a null plus a bit.

The main risk is visible wording. The old title was null and left to a default. I should check that the yes/no and OK helpers' default title really was the app name, so the dialogs look the same; if it wasn't, users will see a new heading. The boolean passed to the message dialog was false both before and after. I should still confirm it means the same thing in `showOkDialog2`, probably whether the dialog can be cancelled. The no-argument `ApiResult` must start in the same empty state the two nulls gave it, because `TaxPutCallback` posts into `liveResult` from it. The offline branch is still reached only when the connection value is missing or not connected, and it still raises the offline flag before the dialog.

Other code has to agree on the field name. Whatever observer closes the loading dialog after the create or update result, probably `TaxUpdatedObserver` and its create counterpart, needs a check that it reads `LoadingDialogManager.progressDialog`. Any other screen still using the old name needs the same treatment. The contact screen's binding is moving the same way with its progress dialog.

A test should pin down a few things. Tapping delete shows a dialog with the app name title, the delete-tax message and the delete and cancel buttons, and confirming runs the delete action. Saving while connected puts a non-cancellable progress dialog into `LoadingDialogManager.progressDialog`, and the result observer dismisses it on success and on failure. Saving while offline sets the offline LiveData to true and shows the no-internet message with the app name title.